The tests in PersonPayFragmentTest carry leftover "// job 11" comments above several test methods. These markers mean nothing to a reader and add noise to the test file. They should be removed so the tests stand on their own descriptive names.

Three tests in PersonPayFragmentTest each carry a "// job 11" comment: webPaymentsOpenTheirPages, smsPaymentOpensItsScreen and menuButtonOpensMenu. The comment says nothing about what the test checks. The method names already describe the behaviour: web payment buttons open their payment pages, the SMS button opens PayMoneyForSmsActivity, and the menu button opens the menu. So the marker is only an unclear tag that clutters the file. I could rewrite the comments into real descriptions, but that would just repeat the names.

I delete the comment lines and leave the @Test annotations and the test bodies exactly as they are. Assertions, taps and the assertPayPage helper stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same marker, and I still need to check them so the cleanup is consistent across the project.